In the alerts list, long-pressing a selected alert again is supposed to unselect it, but once the row has been reloaded from the database it stays in the selection. Deleting then removes that alert and cancels its alarm along with the ones still selected. Unselecting must truly drop an alert from the selection, so deletion affects only what the user still has selected.

In `FragmentAlertasViewModel`, the toggle for an already-selected alert sets `alerta_seleccionada` to false on the passed object and only then calls `listaAlertasSelecc.remove(alertaDB)`. `remove` matches by equality. After a reload the object is a different instance from the one stored in the list. Its equality probably includes the flag, as a data class's would, so once the flag is cleared it no longer equals the stored entry. Nothing is removed, and the alert stays queued for deletion. The simplest fix is to remove first, while the object still equals the one that was added, and clear the flag afterwards. I prefer that over matching by id, because it keeps the list's invariant as it is. I also need to reword the doc comment: the list no longer holds the same instances, only equal ones.

The test should select two rows, long-press the first again, and wait for the title to return to "Seleccionadas: 1". Then it deletes. It should check that only the second alert is gone from the database, that the first still exists with its flag false, and that only the first alert's alarm remains scheduled.